PushClient still takes a RemoteListener for its remote callback, while the rest of the SDK reports connection state through ConnectionListener. Callers must therefore provide a separate listener type just for push. PushClient should accept the same connection listener used elsewhere.

Today PushClient holds a RemoteListener in its remoteListener field, and setRemoteListener accepts only that type. The rest of the SDK seems to be standardising on ConnectionListener for connection callbacks, so PushClient is the odd one out. An app that already implements ConnectionListener would need a second adapter just to register with push. The smallest fix is to change the import, the field type and the setter parameter to ConnectionListener. I keep the names remoteListener and setRemoteListener as they are, so callers still call the same method and only the type they pass changes. Renaming the method as well would break more call sites for little gain.

There is one catch. Another file is moving its ConnectionListener import into a listener subpackage, but PushClient imports it from the root com.galvonex.imsdk package. I need to check which package actually declares the interface so the import here compiles. Every place that invokes remoteListener inside PushClient also needs a look, because the methods it calls must exist on ConnectionListener with matching signatures. Callers of setRemoteListener that pass a RemoteListener have to be updated too. A test should register a ConnectionListener through setRemoteListener and confirm that PushClient's connection events reach it.